In SelectFileActivity, the album picker is started with fully qualified class names written inline (com.huantansheng.easyphotos.EasyPhotos and its SelectCallback), and this happens in two places. Other EasyPhotos types in the file are already imported. These long inline names make the calls hard to read and stand out from the rest of the file. The calls should read cleanly, with the types imported, and picker behaviour should not change.

The activity already imports com.huantansheng.easyphotos.models.album.entity.Photo, yet both album launches spell out com.huantansheng.easyphotos.EasyPhotos.createAlbum(...) and new com.huantansheng.easyphotos.callback.SelectCallback(). One launch is in the anInt == 1 branch. The other is inside the permission requestResult callback. Both clear filePath first and call finish() from onCancel. I'll add imports for EasyPhotos and SelectCallback and use the short names at both sites. Keeping the inline qualification would only make sense if another class in the file shared those simple names. I should check the import list for a clash before switching, since a clash would break compilation or pick up the wrong type. The same cleanup is being done elsewhere: Glide in the video screen, and FileTransferRecorder, ProgressViewModel and FileReceiverTask in the receiver screen. So this matches a project-wide tidy-up and is not a one-off.

Behaviour must stay identical. The arguments stay the same: mContext, false, true and GlideEngine.getInstance(). The filePath reset and the cancel handling stay as they are. There is no new logic, so a test only needs to confirm that the module compiles and that picking or cancelling a photo still behaves as before on both paths.